Transaction definitions across the role-to-principal mapping service, the user creation service, the role mapping test and the domain services example are built from bare integers such as 0, 2 and 3. A reader cannot tell which propagation behaviour each call site relies on without looking up the numbering. Each site should state its propagation by name, with no change in runtime behaviour, so reviewers can check it against the surrounding comments and intent.

Today the mapping service builds its DefaultTransactionDefinition with the literal 2 in three places: the insert done through TransactionalDwgObjectTemplate, and the two TransactionTemplate blocks that add and remove a principal. The user creation service uses 3, and the test's and example's inTransaction helpers use 0. These read like the usual propagation numbering, where 0 is required, 2 is mandatory and 3 is requires-new. I plan to replace each literal with the matching PROPAGATION_* constant on ITransactionDefinition, or on DefaultTransactionDefinition in the test and example. That keeps the interface as the single source of meaning and needs no new helper. Before I swap them, I need to confirm that each constant's value equals the literal it replaces, because any mismatch would quietly change behaviour.

Naming the values shows something worth a separate look. The comment above the insert says it "runs in its own transaction", but the mapping service uses mandatory, not requires-new. I am not changing that here, because this work should not change behaviour, but it should be followed up. In the user service, requires-new fits its comment that the user row is committed before the password is set. A test should check the unchanged behaviour: the mapping calls succeed inside the test's inTransaction wrapper, which uses required.